When a detail item has no flags, the callback dispatcher posts its state event on a different bus from the one the rest of the app uses. Listeners on the app's main bus never see it. The dispatcher should publish on the single app-wide bus so every subscriber receives the event.

Today, when the flag list comes back empty, the dispatcher hides the list and calls MessageBus.getDefault().post(new StateEvent(3, 0, -1)). Otherwise it selects the history's flag. The goal is one bus for the whole app, so this post moves to EventHub.getDefault(), and the import changes with it. The event itself stays the same: kind 3, 0, position -1. Only the channel changes. I keep the singleton accessor pattern rather than injecting a bus, because the rest of this class and its test already reach the bus through getDefault(). Other call sites and any remaining MessageBus references probably need the same move, which still needs a look across the project.

Since there is now just one shared bus, its subscriber list carries over between tests. The dispatcher test must clear the subscribers before adding its own collector, or earlier tests' listeners will receive or interfere with events. The test should show that an empty flag list sets flagList to GONE and puts a StateEvent with position -1 first on the shared bus.